The album test opens the photo album screen by building its activity straight from a hand-made intent with guessed extras: the action id, an empty page URL, an empty group name and a love count of "0". This skips the path a real user takes, which is to log in, land on the main screen and tap the action's row in the timeline. The test can therefore pass even when the timeline hands the album screen the wrong or incomplete extras. The test should reach the album the way a user does, so that it also covers that navigation.

Today the test logs in as 观众, registers a photographer and creates an ended action with MyActionsTest.action, using offsets of -120 and -60. It uploads two photos, likes and comments on one, then builds ActionSpecialAct from an Intent it fills itself. The comment beside that code says it mimics how MyActionAct opens an ended action. The extras are guesses, though, so nothing checks what the app really puts in that intent. The sibling tests for comments, members and the vote screen have the same weakness, and I'm moving them all to the same pattern.

Instead I keep the LoginAct that LogInTest.loggedIn returns and open the main screen from it with LogInTest.mainScreenOpenedBy. I then build the album activity from the intent that tapping the first timeline row produces, taken from TestAction.openRow(screen, 0). The main screen only lists actions in circles I belong to, so an action made by MyActionsTest.action probably won't show up. I create it with TestAction.create inside TestAction.circle(creator.id, me), so I'm a member. I pass -5 and null for the timing so the action is over and routes to the album screen rather than the "doing" detail screen. That routing decision is worth confirming against how the timeline picks the target activity. With these changes the Intent import is no longer needed, and LoginAct, MainMenuTabHostAct and TestAction have to be imported.

Index 0 assumes this action is the only row, or at least the top one, on a fresh account. That seems fair, since the viewer has just registered, but it would break if the timeline ever showed default content. The rest of the test stays as it is: the list still needs the action's header plus one post holding two photos, and the like and comment must still show. Together they pin down that the real path delivers everything the album needs.